The Bluetooth plug-in classes in com.lib.flutter_blue_plus have single-letter names such as f and h. Code that uses them, like the UI-thread dispatcher in b_2 that forwards method-channel calls, is hard to read and review. The classes should get descriptive names, and every caller should be updated so that it still compiles and behaves exactly as before.

In case 13, b_2.run casts its first captured value to f, reads the MethodChannel from field c, and invokes the method with the captured arguments. When the channel is closed, it logs a warning through v at level h.WARNING. The plug-in type is being renamed to BluetoothPlugin and the log-level type to LogLevel. The permission callbacks in the same package are also getting readable names, such as ConnectPermissionCallback with onResult. Because of that, this dispatcher's imports and its cast must follow, or it will no longer compile. I am only renaming types. The field name c and the method name v stay as they are, and the log message text stays the same, so nothing at runtime changes.

I could leave the old names and add comments instead, but the callers already use variable names like bluetoothPlugin. Naming the types to match removes the mismatch. Other references to f and h across the project probably still need a look so the rename is complete. A test should pin down two things: a call on an open channel goes through invokeMethod, and a call on a closed channel logs at WARNING with the same message as before.